The order detail screen shows the receiver's name, phone number and address through HTML formatting. Any of these values that contains characters such as <, > or & is read as markup, so parts of the address can disappear or show up garbled. The user's own text should appear exactly as entered, keeping the current large and grey styling.

Right now the refresh code builds one HTML string and passes it to Html.fromHtml. It puts m.consignee and m.contact_number inside a big font block and m.address inside a small grey font block, all without escaping. A value like "Room <3>" or "A&B Tower" is parsed as tags or entities instead of plain text. I want to keep Html.fromHtml, because it gives the big and grey styling and the &nbsp; separator. Replacing it with hand-built spans would be a much larger change. So I escape each value with TextUtils.htmlEncode before inserting it.

I wrap each value in String.valueOf first. A null field then still shows "null", which is what plain concatenation shows today, and htmlEncode probably does not accept null safely. The same pattern is in RechargeActivity2, BuyGoodsActivity3, OrderDetailUpdateTask and ShopMallOrder4OrderDetailRefreshTask, so I fix all of them. In the two task classes I also update the comment that says the values are inserted without escaping. A test should check that an address containing "<b>" or "&amp;" is shown literally, that the styling still applies, and that null fields behave as before.